The main screen test that checks status filtering only tries each status through one navigation surface. Open and In progress go through the bottom bar, and Completed and All go through the drawer. A filter that breaks on the other surface, or that depends on the order of navigation, would go unnoticed. The test should check every status through both the bottom bar and the drawer.

Today bottomBarAndDrawerFilterByStatus sets bottomNavigation.selectedItemId to fragment_open and then fragment_inProgress and checks shownIds after each. It then opens the drawer and calls performIdentifierAction on leftNavigation.menu for fragment_completed and fragment_all. So no tab is checked on both surfaces. Writing out all eight combinations by hand would be repetitive. Instead I pair each tab id with its expected ids (101, 102, 103, and all four for fragment_all) and loop over the pairs. I open the drawer once, before the loop.

Inside the loop I select the tab on the bottom bar and assert. Then I go through the drawer and assert the same list. Before picking the tab in the drawer I first pick fragment_all there. Otherwise the drawer action would reselect the tab that is already active and might pass without doing anything. That step makes the drawer really switch the filter. For fragment_all itself the extra step is redundant but does no harm. Nothing outside this test has to change.